The story screen won't compile against the onboarding binding. Its paging code and the new screen test expect the binding's ViewPager2 to be reachable as `viewPager`, but the binding exposes it under another name. Story paging and its tests need that name to line up.

Right now `OnboardingBinding` declares its ViewPager2 field as `pager` and takes and assigns it in the constructor under that name. The story code, `StoryProgressListener`, already calls `binding.viewPager.postDelayed` and `b`, and the story screen test reads `story().binding!!.viewPager`. So callers and the binding disagree. I could change those callers to `pager` instead, but there are more of them on the `viewPager` side. Renaming the one field in the binding, plus its constructor parameter and assignment, is the smaller and more consistent fix.

The rename breaks anything still using `pager`, such as `StepRunnable`, so that has to move to `viewPager` too. Any generated subclass or layout binding that passes the pager into this constructor probably needs a look as well, because the parameter name changes. The field type and the other fields stay the same. The test should pin down that opening a story gives a pager with three steps starting at item 0, and that taps move it forward.